A document sync that a client queues after a call-action request should wait until that action has actually finished. Today nothing marks the request as done when the action runs. The only way the document-sync test gets the request completed is by poking the request executor directly, which is not how a real client session behaves. Running an action through the backend's call-action path should itself complete the request. That covers both an action that finishes at once and one that hands back an asynchronous completion. Then a sync waiting on that request id is released only when the action is done, and the test should exercise that real path.

Right now `BackendCallActionRequestProcessor.tryInvokeAction` runs the action through its job closure and returns the action's `Handler.AsyncCompletion`, if there is one. It never tells `BackendAsyncRequestExecutor` that the request is finished. So `DocumentSync.awaitDocumentSync` under `PatchEngineSynchronizationData(2)` only resolves because `DocumentSyncTest` calls `executor.requestCompleted` by hand. That test covers the sync bookkeeping but not the link between an action and its request.

I'll have `tryInvokeAction` complete the request itself, keyed by `context.session` and `context.requestId`. If the action handed back a completion with a future, completion waits for that future through `thenRun`. Otherwise it happens right after the closure returns. I won't complete in the caller: the processor is where the completion reference is known, and it keeps every invocation path consistent. One edge case is that an action that never completes its future keeps the sync waiting. That seems correct, because the sync must not run ahead of the action. Anything that still completes these requests separately probably needs a look so a request isn't completed twice.

In the test I'll drive completion through the processor with a real action. `TestHidingAction` is a no-op action that the action-update test also uses, so `tryInvokeAction` returns without a completion and request completion is immediate. The test should show the sync still pending after request 1 is invoked and released once request 2 is. That pins both that the action path completes requests and that the sync waits for the id it queued behind.